In the article detail screen, the toolbar keeps showing the article that was last fetched, even after the user swipes to another page in the view pager. The toolbar should follow the page currently swiped to, and use the fetched article only until a page has been swiped.

Right now `currentArticle` takes `articleData.lastResult()?.result?.retrievedArticle` first. It falls back to `currentViewPageArticle` only when the last result has no retrieved article. Once any fetch succeeds, that result wins for good. So swiping to a different page leaves the toolbar pointing at the stale fetched article. The fix is to swap the precedence: return `currentViewPageArticle` when it is non-null, and otherwise fall back to the last fetched article. I'll rewrite the KDoc to match, since it currently describes the old order.

One edge case is the first screen before any swipe. There `currentViewPageArticle` is probably null, so the fetched article still drives the toolbar. If both are null, the property stays null as before. The toolbar consumers of `currentArticle` probably need a quick look to check they don't assume it matches the loaded result.

A test should check three cases. With no swipe, it returns the fetched article. After a swipe, it returns the swiped page even when a fetched result exists. With neither, it returns null.